When paging through topics, pull-to-refresh stays disabled for good if a later page comes back empty. After a failed request the refresh spinner can also keep spinning. Users should always be able to pull to refresh again once any page load finishes, and the indicator should stop after a failure.

In loadRemoteData, a request for any page after the first disables mSwipeRefreshLayout so that a refresh cannot reset mPage while a page is being appended. The success path turns the control back on only when the page has items. When the page is empty, it calls mAdapter.loadMoreEnd() and leaves the layout disabled. Load-more has ended at that point, so nothing will re-enable it and the screen is stuck. The error handler does re-enable the layout, but it never calls setRefreshing(false), so a failed pull-to-refresh probably leaves the spinner running.

The smallest fix is to re-enable the layout in the empty branch and stop refreshing in the error handler. I'm keeping the existing disable-while-loading guard rather than removing it, because it still protects mPage. I'll also update the comment to say the control is restored after any result. The same pattern appears in several fragments and activities, so each needs one or both of the same two lines. A test should load an empty later page and a failing page, then check that the layout is enabled and not refreshing afterward.